On the status grid, if the first load fails, pulling to refresh crashes instead of retrying, because nothing has been shown yet. A server answer with no entries leaves the refresh spinner turning forever. Each load also builds and starts yet another network queue. Pull-to-refresh should recover from a failed first load, the spinner should always stop once an answer arrives, and repeated loads should not pile up queues.

Today the refresh listener clears the recycled view pool and calls recyclerViewadapter.notifyDataSetChanged() unconditionally. The adapter is only built inside JSON_PARSE_DATA_AFTER_WEBCALL. So if the first request fails, the field is still null and a pull throws before it can reload anything. I'll guard that call with a null check rather than create an empty adapter up front. That keeps "no grid yet" meaning a null adapter, which the test can wait on. Separately, the parse loop only calls setRefreshing(false) inside each element's iteration, so an empty array never hides the spinner. I'll add one more call after the loop and keep the per-element one. I'll update its comment, since the spinner now stops after the loop even for an empty array. The request method calls Volley.newRequestQueue on every load, and each call starts another queue. I'll create it only while requestQueue is null and reuse it afterwards. TodasOracoes has the same pattern and gets the same fix.

The test should stop the stub server, launch, and wait for the spinner to stop with no adapter. It should then restart the server, fire onRefresh, and expect four items in a two-span grid with the spinner off. Finally, it should call JSON_PARSE_DATA_AFTER_WEBCALL with an empty JSONArray and assert that refreshing is false.